The code-list lookup in GetPrpDcodeListServiceImpl, like the other dictionary and code lookup services, sends its request XML through the general BPS client. These lookups are meant to go to the PMS-side endpoint. Route them there so code lists come from the right backend.

Right now execute builds the request XML with requestToXml and passes it to BpsSupport.getInstance().execute. It then parses the reply with xmlToResponse into a GetPrpDcodeListResPacket. The problem is only where the call goes. The shared BpsSupport singleton is probably set up for the general BPS target, not the PMS one these dictionary lookups need. I am using the PMS-specific support class, BpsSupportForPms, through the same getInstance().execute(String) call shape. That keeps request building and response parsing exactly as they are. I prefer this to adding a routing flag inside BpsSupport, which would affect every caller.

The same swap has to happen in the sibling services: GetSystemVersion, GetAssComInfo, and the FindPrpD*/FindCode lookups. Otherwise some lookups would stay on the old target. I still need to check that BpsSupportForPms.execute has the same signature and exception behaviour, and where its configuration lives. A test should confirm that execute calls the PMS client and that the response parses unchanged.